The My Stuff addons screen and the adult section each build their catalog rows with the same loop. That loop strips the manifest URL to a base, fetches each catalog, maps the results to content items, drops empty results, swallows errors and names the row after the addon when the catalog has no name. The two copies can drift apart. I want a single shared row-building routine that both screens use, with no change in behaviour on either screen.

In MyStuffAddonsViewModel the loop over addons skips Cinemeta and adult manifests. For each remaining catalog it skips live types through isLiveCatalog, calls fetchCatalog, maps the results with toContentItem and appends a HomeContentRow when the list is not empty. Any exception is ignored so that one failing catalog does not stop the rest. AdultViewModel has the same body except that it has no live-type skip. I will move that body into one suspend extension on CatalogRepository. It takes the AddonEntity and the parsed AddonManifest and returns the list of rows. An optional skip predicate on the catalog type defaults to skipping nothing, so the adult screen keeps every catalog and My Stuff passes ::isLiveCatalog.

A predicate fits better than a boolean "include live" flag because the caller states its own filter, and the helper needs no knowledge of which types count as live. The per-addon checks stay in each view model, since those rules really do differ between the screens: Cinemeta, the adult hint in both directions, and manifest parsing. The toContentItem import leaves the My Stuff file. Tests should confirm three things. Rows keep the same order, titles fall back to the addon name, and a catalog that throws or comes back empty adds no row. Live catalogs should stay out of My Stuff but still show on the adult screen.